The region picker shows the wrong controls. On opening it, the search field should be hidden and the title and search icon visible. Tapping the search icon should bring up the search field and its cancel control in the title's place. Today the search field, title and icon follow whether the list has data, and the empty-list icon and text follow search mode. So the search icon does not open search as expected, and the empty-list hint shows at the wrong times. This blocks choosing a region by searching during account setup. The picker needs to behave properly again.

The binding watches two observable fields and turns each into a visibility for one group of views. Index 0 is paired with dirty bit 0x1 through case 0 of q(). It currently reads viewModel.isShowSearchBox(), negates it, and uses the result to decide whether the clear icon and footer are VISIBLE (0) or INVISIBLE (4). Index 1 is paired with bit 0x2. It currently reads viewModel.isHaveData(), negates it into isSearchResultEmpty, and uses that to show the search layout and subtitle while hiding the check icon and title, or the reverse. The dirty masks 0xd and 0xe select which of the two parts recomputes.

The fault is that the two sources are wired to the wrong view groups. The opposing pair, search layout and subtitle against check icon and title, is really the search-mode toggle. The subtitle is the search field's cancel, and the check icon is the search icon that opens it. That pair is driven by the has-data flag. The single group, really the empty-list icon and text, is driven by search mode. With a non-empty list, isHaveData is true, so the search layout stays hidden no matter what the search icon does. That matches the reported behaviour.

My fix is to swap the sources rather than rewire the views. Index 0 and bit 0x1 will read isHaveData. Its negation makes the empty-list group VISIBLE only while there is no data. Index 1 and bit 0x2 will read isShowSearchBox without negation. The search layout and cancel show in search mode, and the search icon and title show outside it. Keeping each index on its bit means the dirty-bit layout and the 0xd/0xe masks stay valid, and only their meaning changes. The cases in q() need no edits, provided they simply set 0x1 and 0x2 for indices 0 and 1, which their comments say. The bit comment at dirtyFlags and the inline comments must be updated so the next reader is not misled. I will keep local names like searchMode and isSearchResultEmpty for a minimal change, though they now read oddly. The extra bits 0x10 and 0x200 are still set from the same boolean positions, so whatever consumes them probably needs a check but no change.

One edge case is a null viewModel. Both fields become null and F0.s_2.v(null) probably yields false. The empty-list group would then show, and the search layout would stay hidden behind the title. That is a sensible resting state. I should also make sure nothing else relied on the inverted has-data reading.

The test should pin down the picker's behaviour. The search layout is not shown initially. Tapping checkIcon shows searchLayout and hides titleText. Typing a country into the search field then narrows the list to one row.